The app still talks to its backend on port 9092 over plain HTTP, with the scheme written into every call site that builds a RetrofitClient. The backend should now be reached over HTTPS. Every request in the app, including question lists, answers, summaries with image uploads, votes, coupons and message history, needs to use HTTPS. The hosts, port and request bodies stay as they are, and nothing should keep trying plain HTTP.

Each model, activity and fragment calls RetrofitClient.getInstance with the application context and a base URL literal that starts with "http://" and ends in port 9092. This model does it three times, in getAllmaterial_beanList, getAllmaterialAnswer_List and sendAllTrueAnswer. The other places are CouponFragment, ChooseProvinceActivity, ShareFriendActivity, the summary upload screens, the list models and more. Since the scheme is repeated in every literal, a missed call site would quietly keep using HTTP. Android's default cleartext policy may also block plain HTTP on newer targets, which is probably part of why this matters now. I'll change only the scheme in each literal and leave host, port and the request construction alone. A few call sites, such as VoteDialogFragment, L_ChooseActivity and MaterialAnswerFragment, use a different host from the rest. They get the same scheme change and keep their own host.

Moving every call onto one shared base-URL constant would be tidier. But that is a bigger refactor and would mix host consolidation into a scheme switch, so I'm leaving it out. One thing still needs a look: whether the OkHttp setup inside RetrofitClient accepts the server's certificate for a bare IP host. If RetrofitClient caches instances per base URL, the new strings simply create new entries. A test should check that every outgoing request uses the https scheme with port 9092 and an unchanged path and body. A search for the old prefix should find nothing left in the project.